The guide card's video view in the template list goes by a vague `video` name in its layout, and it is being renamed to say what kind of view it is. Every place that reaches it through the generated binding has to follow, or the module stops building. These are the template adapter, the attach listener and the completion listener. Playback must stay exactly as it is now: start, pause and resume on attach and lifecycle, looping, and stopping on recycle. Separately, other code in the same module needs direct access to the adapter's backing item list.

`TemplateAdapter` touches the guide video through `itemTemplateGuideBinding.video` in five places. It stops playback in the recycle callback. It reads the view inside the `LifecycleEventObserver` on pause and resume. In bind it attaches `TemplateVideoAttachListener` and `VideoCompletionListener`, then sets the raw `guide_video` URI. `TemplateVideoAttachListener` uses the same property to start, resume or pause, and the completion listener uses it to seek to 0 and restart. Once the layout id changes, the generated binding exposes `videoView` and the old property is gone, so every call site has to move to it.

I could keep a Kotlin alias property on the binding side, or leave the id and only rename locals. Neither gets rid of the vague id, and an alias only hides the mismatch. A straight rename keeps the behaviour identical. Playback still starts when `currentPosition` is 0 and resumes otherwise, pauses on detach and on `ON_PAUSE`, loops on completion, and stops on recycle. I still need to check the layout XML and any other binding users in the module, since a stale reference there is a compile error, not a runtime one.

`items` changes from private to internal. The existing accessor hands out the same list typed read-only, so module code that needs to act on the list itself gets it directly. Other modules stay shut out. A test should bind a guide holder and check that attaching starts the video. It should also check that completion restarts it from 0 and that recycling calls `stopPlayback`, all through the renamed binding property.